When a friend's profile (name and avatar) arrives after the friend list has already been drawn, as often happens with a newly added friend, that row keeps showing stale or blank details. The row should update as soon as the profile is known, without redrawing the whole list.

The fragment's event handler has branches for other events but none that reacts to a friend's details changing. Once the list is drawn, a profile fetched later never reaches the screen until something else redraws it. I'll handle a new "event_friend_info_changed" event. It carries the changed FriendModel in obj1. I'll walk friendAdapter.items and call notifyItemChanged on each index whose FriendModel id matches. I prefer this to notifyDataSetChanged because it redraws only the affected row and leaves scroll position and other rows alone.

There are edge cases to guard. If obj1 isn't a FriendModel the id is null, so no row matches. The loop casts every item to FriendModel, so I still need to check that the adapter holds nothing else. The code that fetches profiles has to post this event, and that needs a look. A test should add a friend whose profile arrives late and check that the row then shows the new name and avatar.